In the shearing helper, the code that decides whether a mob can be sheared uses cryptic one-letter names: `e` for the shearable cast and `a` for the mob inside the entity-filter lambda. Anyone reading or reviewing this logic has to decode them. Rename these to descriptive names so the code reads clearly. Shearing behaviour must stay exactly the same.

The single-mob check pattern-matches the animal as `IShearable e` and calls `e.isShearable` with a player from `player(level, animal)`, fresh shears, the level and the block position. The area fetch passes `l.getEntitiesOfClass(Mob.class, area, ...)` a lambda whose parameter is `a` and whose cast is again `e`. Inside it, an armed `FakePlayer` in the one-slot `ready` array is reused across mobs and moved with `setPos`. It is reset to null when a non-IShearable mob goes through `canShear`. With names like `a` and `e`, it takes effort to see which object is the mob and which is the IShearable view of it. That matters here because the player-reuse logic is subtle. I will rename the lambda parameter to `mob` and both pattern variables to `shearable`. I will leave `l` and `ready` alone to keep the change narrow.

This is a pure rename. The conditions, the `ready[0]` re-arm logic, the fallback to `canShear`, and the `level` comparison all stay as they are. Because Java does not let lambda variables shadow locals of the surrounding method, the renames must not clash with `level` or any other local in that method. I need to update every use inside the lambda and then recompile. No test needs to change. The existing shearing tests should pass unchanged, which shows that behaviour is the same.